In MaBuySellActivityTest, the title assertion on YiMaTradeActivity writes out android.widget.TextView in full, while the sibling trade tests import TextView. The test should read the same way as the rest of the suite and behave exactly as before.

The test opens the newcomers list, clicks sell on row M000001, and checks that the started YiMaTradeActivity shows the title "蚁码交易". That cast is the only place the file writes android.widget.TextView in full. Another trade test in the suite, the YiChang one, imports android.widget.TextView and casts with the short name. The full name works, but it looks out of place next to the imported Dialog and EditText and makes the assertion longer than it needs to be.

I'll add the TextView import beside the other android.widget imports and shorten the cast. Nothing about behaviour changes. The title check, the order_type "2" check and the purchase_user_id "1" check on order 4 all stay as they are. The one thing to confirm is that no other TextView import is in scope to clash with it. After that, the test should still pass exactly as before, and no new assertion is needed.